On the main screen, the search icon in the header does nothing, so there is no way to reach the store search from the app's home. Tapping it on the library (store) tab should open the store search. The icon should not appear on the other tabs, where a store search makes no sense.

In AlManhalActivity, the header already has an imageViewSearch, but only the refresh action is wired up. The icon stays visible whatever tab is selected, and tapping it does nothing. The store search screen, StoreSearchActivity, already exists. It only needs to be launched, so the fix is an explicit Intent from a click listener on header.imageViewSearch. I don't need a new fragment or callback for this. A lambda that captures this as the Context is enough.

selectTab already toggles each tab's underline through a visibility ternary. I'll add the same kind of check for the search icon: VISIBLE when tab == binding.layoutLibrary and GONE otherwise, so My Books, Purchased and Settings don't show a search that only covers the store. I use GONE rather than INVISIBLE so the header doesn't keep an empty gap. The header layout probably still needs a look to make sure nothing is laid out relative to the icon. A test should open the store tab, click R.id.imageViewSearch, and assert that the next started activity is StoreSearchActivity.